DiagnosticAdapter still imports the old android.databinding and android.support.v7 RecyclerView classes. Its view holder calls the single-letter binding methods e() and b(). The module is moving to AndroidX, and this adapter needs to build against it like the rest of the feedback screens.

Right now DiagnosticAdapter pulls DataBindingUtil, ViewDataBinding and RecyclerView from the pre-AndroidX packages. DiagnosticViewHolder hands binding.e() to the ViewHolder constructor and then calls binding.b(). From how these are used, e() is the root view and b() flushes pending bindings. The names are unclear, though, and they will not resolve against the AndroidX ViewDataBinding API. The other adapters, the fragments and SentimentDialog are getting the same import and method-name treatment. That includes notifyDataSetChanged in place of c(), getRoot in OtherDetailsFragment, and getAdapterPosition in AttachmentAdapter. So this file has to follow, or the module won't compile.

The fix is to switch the imports to androidx.databinding and androidx.recyclerview.widget. The holder then uses getRoot() for the item view and executePendingBindings() right after storing the binding. I'm not putting in any shim or wrapper, because nothing else in the module uses one. I should still check that the rest of this adapter uses no other short-named calls. A test should show that each diagnostic row inflates and its bound views are filled in as soon as the holder is created.